On the login screen, switching back to the register view while the SMS code countdown is still running makes the "get code" button visible again, so users can request another code mid-countdown. Also, pending countdown messages keep firing after the activity is closed. The button should stay hidden until the countdown ends, and the timer should stop when the screen goes away.

Today showRegister makes btnGetCode visible every time it runs, whatever state the countdown is in. The countdown is probably driven by mHandler posting messages that decrement codeMis, with 60 as the idle or reset value. So if the user starts a countdown, switches to the login group and comes back, the button reappears next to tvGetCodeMun while the timer is still ticking. I will make the visibility depend on codeMis == 60, showing the button only when no countdown is active and hiding it otherwise. I still need to check that the handler really resets codeMis to 60 when it finishes, or the button would never come back.

Separately, nothing clears mHandler, so queued messages can outlive the activity and touch views after it is closed, which probably leaks the activity too. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. A test should start a countdown, toggle to login and back, and confirm the button stays gone until the count reaches 60 again. It should also confirm that no callbacks run after the activity is destroyed.